The interface holding the MOGA (PowerA) pad's key codes has the generic name KeyCodes. It only describes the numbers that pad's SDK reports, but the name reads like the project's general key table and is easy to mix up with other controllers' codes. Please rename it so the name says which pad it belongs to, and update every user. Its values, and what each button forwards to the engine, must stay exactly as they are. This is a naming cleanup and must not change behaviour: pressing X must still send 100 down and 100 up.

Right now PadEventListener implements com.bda.controller.h. It switches on event.d() and treats event.c() == 0 as a press and anything else as a release. For the four D-pad directions and for BUTTON_START and BUTTON_SELECT it forwards the case constant itself to GameController.onKeyDown or onKeyUp. The face and shoulder buttons forward literal codes instead: X sends 100, A 96, C 99, B 97, R1 103 and L1 102. The comment above those cases says so, and it names the interface directly.

The trouble is only the name. The interface is called KeyCodes, but its doc comment ties it to numbers of the same name in the pad SDK, and POWERA is the class that implements it. A bare KeyCodes in this listener, in POWERA or in InputJobsTest gives no hint that these values are specific to MOGA/PowerA. As more pads are added next to GamePad, that is likely to cause someone to use the wrong table. So I'll rename it to PoweraKeyCodes and leave its body untouched.

I could have moved the constants into POWERA, or qualified each use with the SDK's own types. Moving them would change how the listener and the test reach them, and it would mix two concerns in one class. Relying on SDK types would bring the unclear short names of that SDK into our switch statements. A straight rename keeps the one-interface shape, keeps POWERA's implements clause working and changes no numbers. That fits a change whose goal is to make no difference at run time.

The doc comment warns that these are compile-time constants and get inlined into callers, so any change means every user has to be recompiled. A rename changes no value, but any compiled code still refers to the old type name, so every source that mentions KeyCodes has to be updated and rebuilt together. That covers this listener's case labels and forwarded arguments, POWERA's implements clause and the test's KeyEvent construction. There are probably other references too, and I still need to search the whole project for them. The listener's comment also needs its KeyCodes mention updated, so that it still points at the right type. Its claim stays true after the rename: the face and shoulder cases forward literals, so editing the interface does not change what they forward.

One subtlety: switch case labels must be constant expressions. The renamed fields are still public static final ints, so the switch compiles as before. Also, the literal-forwarding cases must stay literal. I am not going to "tidy" them into constants in this change, because the forwarded numbers differ from what those buttons report.

For verification, the existing MOGA section in InputJobsTest is the right pin. It sends a StateEvent, then a press and a release of BUTTON_X built from the renamed interface, then a stick motion. It expects exactly nativeOnKeyDown 100, nativeOnKeyUp 100 and nativeOnMotion POWERA 0.5 -0.5. That expectation must not change. If it still passes with only the constant's type name updated, the rename kept both the matching of the case label and the literal forwarding intact. A clean full build is the other check, because a stale reference to the old name would fail to compile rather than misbehave quietly.